In CommitMaterialsActivity, the code that builds the city and area lists for the province/city/district picker is hard to read. Every element taken from `getCity_list()` is cast to `CityBean`, and those casts are repeated in the null/empty check. The picker's behaviour should stay exactly the same, but the loop should read plainly.

The loop over `options1Items.get(i).getCity_list()` adds each city to `CityList`. For each city it then fills `City_AreaList`: if `getArea_list()` is null or has size 0, it adds a single null placeholder so the three picker levels stay the same length, and otherwise it adds all the areas. Each access casts the element to `(CityBean)` explicitly, and the double cast inside the `if` makes that condition especially cluttered. These casts are only needed if `getCity_list()` returns a raw or loosely typed list. `CityList.add` and `getArea_list()` already expect a `CityBean`, so if the list is typed as `List<CityBean>`, which it probably is, the casts add nothing.

I'll drop the casts and keep the null check, the size-0 check, the placeholder and the `addAll` logic exactly as they are. I could pull the city into a local variable, but simply removing the casts changes the least. Before that, I need to confirm that the province bean's `getCity_list()` really returns a generic `CityBean` list, or else the change won't compile. To test it, I'd check that a city with a null or empty area list still yields one null entry, and that the nested list sizes still match.